The registration submit method in the register settings screen uses variable names that say nothing about what they hold. Fields called deviceId, deviceSerial and deviceModel actually carry the cached latitude, longitude and city. Locals like dataSource, birthdayId, autographId and cityName hold the country ISO, phone, nickname and password. This makes the call to the registration API hard to read and easy to break. Rename them to match their contents, with no change in behavior.

Right now submitRegister reads the country ISO, registration phone and registration password from AppSessionState and the nickname from nickNameEdit, but stores them in locals named dataSource, birthdayId, cityName and autographId. The three private fields deviceId, deviceSerial and deviceModel are filled from getCachedLatitude, getCachedLongitude and getCachedCity. All of these are then passed positionally to ApiClient.registerAccount. Anyone checking argument order has to work out what each name really holds, and a name like cityName holding a password invites mistakes. I'll rename each one after its source: countryIso, phone, nickName, password for the locals, and latitude, longitude, city for the fields.

This is a pure rename. Argument order to registerAccount must stay exactly as it is: phone first, then countryIso, nickName, password, gender, avatarPath, birthdayStr, latitude, longitude, city. The new names should make it easy to confirm that order against registerAccount's parameter list, which I still need to check. The three fields are probably only used within this method. I should search the class for other uses of the old field names before renaming, and if there are none they could become locals, but I'll keep them as fields so the scope doesn't change. No behavior changes, so a test would only need to confirm that registerAccount still gets the same values in the same positions.